The Moat telemetry listener names its dependencies generically, "platformTelemetryProvider" and "configuration", even though they are specifically the Moat analytics provider and the brand's Moat configuration. Next to the other analytics services, where providers are named per service, this is confusing to read and wire up. The names should say which service they belong to, and behaviour should stay exactly the same.

Today MoatAnalyticsTelemetryListener takes a JasperPlatformMoatAnalyticsProvider called platformTelemetryProvider and a JasperBrandMoatAnalyticsConfiguration called configuration. On an ad-loaded event it dispatches to the UI thread and calls onLogAdLoadedEvent with the event properties, autoPlayEnabled, and htmlPartnerCode.orEmpty(). The types are already Moat-specific, but the names suggest a general telemetry provider and an unspecified config. They also don't match the moatAnalyticsProvider property on JasperPlatformAnalyticsProvider.

I'll rename them to moatAnalyticsProvider and moatAnalyticsConfiguration and update the two uses in the dispatch block. I'm choosing a plain rename over a wrapper or alias because nothing about the behaviour needs to change. Callers that pass these by name will need updating, so I'll check every construction site.

That interface property is becoming nullable, while this listener keeps a non-null parameter. Whoever builds the listener therefore probably has to skip it when no Moat provider exists, and that call site needs a look.

Tests should confirm that behaviour is unchanged:
- the call still happens on the UI thread,
- a null htmlPartnerCode still arrives as an empty string,
- autoPlayEnabled is still forwarded.